The lock screen service, like several other components, uses literal strings everywhere for preference keys, the package name and the unlock broadcast action: "KEY_ADD_DATABASE_WEATHER", "KEY_CURRENT_LOCATION", "KEY_OBJECT_ADDRESS", "KEY_LOCK_SCREEN", "com.ralretra.weatherwidget" and "com.ralretra.weatherwidget.unlock". The same strings are retyped in the main activity, the notification and alarm services and the widget factory. A typo in any copy silently breaks reading or writing a setting, or breaks the unlock handshake between the lock screen and the main activity. These values should be defined once and referenced everywhere, with no change in behaviour.

In LockScreen, the cached forecast is read and saved under "KEY_ADD_DATABASE_WEATHER". request() checks "KEY_CURRENT_LOCATION" and then reads "KEY_OBJECT_ADDRESS". The Done button checks "KEY_LOCK_SCREEN" and, when that is off, stops the service and sends an Intent with the action "com.ralretra.weatherwidget.unlock". Both onClick and clickAds pass "com.ralretra.weatherwidget" to Utils.isAppRunning and getLaunchIntentForPackage. Every one of these is a bare literal. Nothing ties the writer of a key to its readers except that the spelling matches by hand.

The risk is real because these values cross component boundaries. MainActivity registers broadcastReceiverUnLock for the unlock action, so the sender in LockScreen and the receiver there have to agree exactly. The current-location flag and the address object are read in LockScreen, NotificationService, AlarmService and ViewsFactory, and written somewhere else. If one spelling drifts, the code still compiles, but it reads defaults or null and the receiver simply never fires.

My plan is to point all of these at a single constants class in the weather package, Const. Preference keys go in a nested Spr group, and the package name and unlock action sit at the top level. I'm choosing a shared class over per-class private constants because private copies would still leave two spellings, one in the sender and one in the receiver. The location-service action is different: it belongs to LocationService, so MainActivity can refer to LocationService.BROADCAST_ACTION rather than have it duplicated in Const. I'll keep the constant values byte-for-byte identical to today's literals. SharedPreferences data already saved on devices stays readable, and the broadcast action keeps matching the manifest or any other listener. Renaming the values would quietly strand existing user settings. I'm also keeping the existing spelling of KEY_FIRT_SETTINGS for that reason.

Beyond LockScreen, the same substitution applies to MainActivity's GPS-prompt flag, its receiver registrations and its ad unit IDs. It also applies to NotificationService, which reads the notification and temperature keys, to AlarmService, and to ViewsFactory. Files that reference Const need the import, though ViewsFactory may already sit in a package where none is needed; I still need to check that. I also need to search the rest of the project for any remaining copies of these literals. Anything left behind, such as the settings screen that writes KEY_LOCK_SCREEN or KEY_TEMPERATURE, has to use the same constants, or the point is lost.

Some edge cases need care. getLaunchIntentForPackage can return null, and the existing null check stays as it is. The call order in the Done handler (stopSelf, then onDestroy, then the broadcast) is left exactly as it is. getStringKey plus Boolean.parseBoolean still treats a missing key as false, and that only holds if the key string is unchanged. The constants should be compile-time String finals so they can also be used in switch statements or annotations later.

A test should pin down the constant values against the old literals, so that a careless rename fails loudly. A round-trip through PreferenceHelper should confirm that a value saved under a Const.Spr key is read back by the other components. A broadcast test should confirm that an intent sent with Const.BROADCAST_ACTION_UNLOCK reaches the receiver MainActivity registers.